When a swim training record has no expand data, the average pace shown in the training detail is computed per kilometre. Swim pace is normally read per 100 m, so these swims show a pace ten times too large and cannot be compared with other swims.

In the else branch of the training detail action, when trainingBean.distance is above zero, avgSpeed is set to durations multiplied by 1000 over distance, with CommonUtil.multiplyRounded doing the rounding. That gives seconds per kilometre for every sport type. A comment in this branch says swimExpandBean is always null here. So a swim that arrives with no expand data falls through to the per-kilometre formula, while swim pace is expected per 100 m. My fix keeps the same expression and picks the numerator by sport: 100 when SportTypeUtils.isSwim(trainingBean.type) is true, otherwise 1000. That changes swims only and keeps the rounding path the same. I also update the comment to mention the per-100 m case.

A test should cover a swim with no expand data, say 1800 s over 600 m, and expect 300. A run with 1800 s over 6000 m should still give 300. Zero distance should still leave avgSpeed unset. I should probably also check that whatever displays avgSpeed for swims expects per-100 m units.